The Kerberos GSS mechanism builds AES keys from a key spec class in the IBM crypto provider package. That ties token processing to that provider's internals and fails where the provider is missing. AES key creation should rely only on the standard javax.crypto API.

Right now makeAesKey in Krb5TokenSupport builds the AES key spec with AESKeySpec from com.ibm.crypto.provider. It passes that spec to a SecretKeyFactory fetched through the name held in strings[11]. That import is the only link from this class to the provider package. It stops the mechanism from loading or working wherever that class is unavailable. The standard javax.crypto.spec.SecretKeySpec with the algorithm name "AES" carries the same raw key bytes. So I can swap the spec and drop the import. I'm keeping the factory lookup and the catch block that reports failures through I18NException. That way errors still come out as the same GSSException.

Token.getAESSecretKey no longer has that dependency. It goes further and returns the SecretKeySpec directly, with no factory at all. In makeAesKey I'm not sure the factory still adds anything. I'm leaving it in for now rather than changing how a missing factory fails. Other references to AESKeySpec across the package still need a search. A test should build keys from 16- and 32-byte arrays, check the algorithm and encoded bytes, and confirm that wrap and unwrap round-trips keep working.